Thread sync jobs for a workspace have no shared place where they are recorded. Code that needs to know which sync jobs are still running for a given WorkspaceViewModel, for example to cancel or wait on them, has nothing to ask. That registry must not keep dead view models alive.

Right now this file holds thread helpers such as applyReceipts, which merges fresh receipts into a thread through ChatSyncHelper. Nothing here tracks which coroutine jobs are syncing threads for a WorkspaceViewModel. I don't want to add a field to the view model class itself. So I'll hang an extension property off it, backed by a file-private map keyed by the view model. A WeakHashMap lets the entry go away once the view model is collected. Wrapping it in Collections.synchronizedMap does not keep getOrPut from racing when two coroutines touch it at the same time.

Each value is a CopyOnWriteArrayList. Jobs get added and removed from different threads while other code iterates the list to cancel them. Copy-on-write iteration won't throw while a job removes itself. I am relying on ThreadSyncJob removing itself when it ends, and I still need to check that it does. A test should check three things. The same view model returns the same collection every time. Separate view models get separate collections. A finished job no longer appears in the collection.